In the monthly view (navigation mode 4) of the transaction list, paging to the next or previous month moves the selected month. The reloaded list still runs only to the end of the old month. After paging, it should show the newly selected month's transactions.

When navigationMode is 4, the next and previous handlers move selectedDate with DateUtils.nextMonth or previousMonth and then call reloadTransactions. The reload bounds its range by the end of initialDate's month, and initialDate stays at its old value. So the header moves to the new month while the rows still end at the old month's end. Going forward, the new month's rows never appear. Going back, the list probably still reaches past the month the user picked.

The smallest fix is to set initialDate to the same shifted date in both handlers. That makes the reload's bound follow the selection. A comment there should explain why both change. I could instead make the reload read selectedDate, but other modes probably rely on initialDate, so I leave it alone. When selectedDate is null, initialDate should stay untouched as well. A test should page forward, page back, and check which month's rows are listed each time.